AppInfo's field names don't describe what they hold. The weighted ordering reads weights from versionCode, the app id from size, the icon from packageName, and the apk flag from installed. Rename the fields and constructor parameters to match their real meaning so the app-box code can be read and maintained.

Right now AppInfo stores the constructor arguments under misleading names. The weight used for random ordering sits in versionCode, and AppBox sums it to build the running totals for the weighted draw. The id sits in size, and AppBox turns it into a string id. The icon is stored in packageName. A 0/1 flag becomes the boolean installed, true only when the value is exactly 1. Anyone reading AppBox has to know this mapping in their head. I'll rename the fields and parameters to icon, weight, id and apk, and keep the constructor's argument order so callers don't need to reorder anything. I'll also simplify the ternary to apk == 1, which means the same thing.

Every reader of these fields has to follow the rename. That includes AppBox's weighted ordering and the id string, and probably other places that read installed, packageName, versionCode or size, which still need a look. In the same pass I'm renaming the matching cache fields (downloadCodes to orders, and others) and AppLabel's text field to url. A test should check that a value of 1 gives apk true and that any other value, such as 0 or 2, gives false. It should also check that weight, id and icon keep the values passed in.